View IDs in the note module are referenced through a separate `NoteViewIds` alias rather than the module's own `R.id` resources. This duplicates the standard resource path and invites drift. All view-id lookups across the note module should resolve directly through the module's generated `R.id`.

In NoteGalleryActivity, the click handler matches `v.id` against `NoteViewIds.download` to trigger `saveImage` for the current pager item. The same alias is used in many other places. That includes the hand-written binding impls filling `viewIdMap` or `sViewsWithIds`, the `findViewById` calls in adapters and custom views, the load-more view id getters, and the fragment container id passed to `addFragment`. The alias is an indirection over ids that the module's `R` already exposes, so every file should switch to `cn.gallelia.android.note.R` and `R.id.*`.

I am only touching view ids. `NoteDrawables`, `NoteLayouts` and `StringRes` stay as they are, so the change stays small. In files that already alias `R.dimen`, adding a plain `R` import should not clash, but I want to check that it compiles. Id names must match exactly, including casing such as `recyclerView` versus `recyclerview`. A test should confirm that tapping download still saves the current image and that the bindings still map their views.